In GitHubActionFactory, the RepositoryViewState parameter is named actionContext in every factory method. That name suggests a different kind of object from the one actually passed in. Other code in the project names the same kind of value more briefly and consistently, so this class stands out and reads awkwardly. I want the parameter renamed to a short, uniform name across all the create methods, with the delegating overrides updated to match. Behaviour must not change: the same null checks with the same indices, and the same delegation targets and argument order.

Every public create method in GitHubActionFactory takes a RepositoryViewState and calls it actionContext. That covers createSessionAction, createLabelledAction, createUnsupportedAction, createSimpleAction and createPullRequestAction. Each of these guards the parameter with a null check that calls reportNull with a fixed index: 6, 12, 18, 23 and 27 respectively. The override methods from ActionFactory (createSourceAction, createDefaultRefAction, createRefAction, createNamedRefAction, createSpecifiedAction) also take actionContext. They cast their item or repoId arguments and pass actionContext straight through to one of the concrete methods. The name is misleading because the type is a view state, not an action context, and the neighbouring parameters in the same signatures are named after their types (serviceContext, uiContext, services, settings).

The rest of the codebase is being moved to consistent parameter names. In the GitLab CreatePullRequestCommand, settings becomes serviceContext and owner becomes uiContext. In AzureSettings, callback becomes uiContext and settingsHelper becomes helper. In MergeRequestUpdateEvent, repositoryRef becomes project. For the view-state parameter here I'll use ctx. It is short, and the type already says what it is. Spelling out repositoryViewState would make several signatures that already wrap lines longer still.

This is a pure rename. It touches only parameter names, so callers don't care. Java call sites bind by position, and parameter names are not part of the method signature, so the ActionFactory interface and every implementer stay compatible. The @NotNull annotations stay on each parameter as they are. I must not touch the reportNull indices. They identify which argument failed and are presumably mapped to messages in the helper at the bottom of the class. Renumbering them or reordering the checks would change which diagnostic is reported.

The edge case that needs care is the delegating overrides. Each must pass ctx in exactly the position actionContext occupied. In createSpecifiedAction, the argument sits between services and uiContext when calling createSessionAction. In createSourceAction, it sits between serviceContext and services when calling createPullRequestAction. In createRefAction and createNamedRefAction, it follows the cast RepoSettings. If I miss one reference, the compiler catches it as an unresolved symbol, since no field or local named actionContext would remain. The exception is a field of that name in the class or a superclass, which would silently capture the old reference. I should check for that before relying on the compiler.

There is nothing else to change in this file beyond the signatures, the null checks and the forwarding calls. The bodies after the null checks presumably construct runners from these parameters. Any use of actionContext there needs the same rename, and I'll confirm by searching for the old identifier once I'm done. Javadoc or @param tags mentioning actionContext, if any exist, would also need updating.

For testing, existing behaviour is what matters. A test should call each override with a null RepositoryViewState and assert the violation reports the same index as before (6 via the session path, 12, 18, 23, 27 for the others). It should also check that a non-null view state reaches the runner unchanged through each delegation, which guards against an argument being swapped during the rename.